The lists test for the movies grid stops after checking that clicking an item opens the detail screen. It never checks the options menu, so a broken menu on the main lists screen could go unnoticed. The test should cover the menu's visible items and its filter action.

Today the test drives the main activity's grid, clicks position 31, and checks that DetailListActivity opens with the expected id, name and TYPE "0". Nothing exercises the options menu. I want to assert that on this screen the search item is visible and the favourites item is hidden, and that choosing the filter item launches FilterMoviesActivity. That is the expected state for this tab, and a regression there would otherwise only surface by hand.

Robolectric won't inflate a real action bar menu here, so I build a RoboMenu, have the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then select the filter item through onMenuItemSelected. The shadow's next started activity should then name FilterMoviesActivity. Because getNextStartedActivity consumes intents in order, this probably only works if the detail intent has already been consumed by the opened helper. That needs a look before I rely on it. The new check uses assertTrue, so I need its import.